Two failure paths on the profile and message screens are not handled well. If someone picks a file that is not an image as their profile photo, the app should end the wait with the usual "Something went wrong" error. It should upload nothing and keep the current photo. Today that choice probably leaves the wait hanging. When a message contains a link, such as a mailto address, that no installed app can open, tapping it should leave the message open instead of crashing or closing it. Both cases need test coverage so they stay fixed.

The profile photo test currently covers only the happy path. It taps the second row of the list, answers the picker with teacher.png, waits until the avatar turns green and checks that the stored image name matches profile-11 followed by digits and .jpg. The message test only checks the HTML and the text/html mime type passed to loadDataWithBaseURL. Neither test touches the failure paths. The fixes belong in the photo pick handling and in the message web view's client, and I still need to look at how each one decodes the file and opens links.

For the photo, I reuse the same tap and picker flow but return a JSON file from the stub server instead of an image. First I record the stored image name. Then I await a dialog titled "Something went wrong" and assert that it is the only dialog still showing, so no loading dialog is left behind. Finally I check that the stored name has not changed. The assertions pin down three things: the wait ends, the error appears, and nothing was uploaded.

For the link, the problem is starting an activity that nothing resolves. Robolectric starts any intent by default, so I switch on checkActivities on the application shadow. With that on, an unresolvable intent throws the way it would on a device. WebResourceRequest is an interface, so I build one with a dynamic Proxy that returns the mailto Uri for every call. That works only because the client probably asks for nothing but getUrl. If it also asked for isForMainFrame, the proxy would hand back the wrong type. The test then asserts that shouldOverrideUrlLoading returns true without throwing, meaning the app handled the link itself and the message stays open. Whether production catches the failure or checks that an app resolves the link first is up to that code. The test only pins down the outcome.